The home-screen database class is hard to read because many local variables and parameters have unclear or misspelled names. Examples are `cout_item`, `iFinal`, `IDlabel`, `gr`, `flag`, `xTiling`, `timeCreat`, `idCustomPage` and `desktopItem`. There is also a spare `item2` variable and a loop counter declared far from its loop. Anyone tracing how items are inserted, updated, grouped or placed in the dock has to decode these names first. I want the names to say what each value is: a row count, a child item, a page, a position, a list of child ids. Behaviour and public method signatures must stay exactly as they are.

The class keeps launcher items in a single `home` table keyed by `time`. Two methods follow the same pattern. They run a `SELECT` on that key, read `getCount()` into `cout_item`, and then either insert the row or update it. Group items store their children as ids joined into a string that ends with '#', and each method builds that string in a local called `IDlabel`. The methods that return items grouped by page read column 6 into `gr`. `placeInFreeSlot` keeps its label check in `flag` and its column-empty check in `xTiling`. The names give no hint of meaning and in places suggest the wrong thing: `IDlabel` holds ids, not a label, and `xTiling` is really true when a column is free. I want a pure rename pass, with no change in behaviour.

I am choosing names from what each value does in its method. The row count becomes `count`. The loaded group member becomes `child`. The joined id string becomes `childIds`. Column 6 becomes `page`, and the label and column checks become `labelTaken` and `columnFree`. The parameters `idCustomPage` and `desktopItem` on `insertItem`, `updateItemPosition`, `placeInFreeSlot` and `deleteItemsByPackage` become `page` and `position`. Those two values go into the `page` and `desktop` columns, and `position` matches the `LauncherItemState.ItemPosition` type. `getItemById` takes `id` instead of `timeCreat`, and in `cursorToItem` `idToDb` becomes `id`. Java parameter names are not part of a method's signature, so callers compile unchanged.

I could pull the child-id string into a shared helper, since `insertItem`, `saveItem` and `updateItemPosition` all build it the same way. That would change structure as well as names, and I want this pass to be easy to review as renames only, so I leave the duplication alone. The same goes for the string-concatenated SQL. I keep it as it is because changing it is a separate concern.

Two small structural tidy-ups still preserve behaviour. In `deleteItemsByPackage`, `item2` exists only inside the Dock branch, while `item` is already declared at the top. The two branches are exclusive, so the Dock loop can reuse `item`. I still need to check that nothing after the branches reads `item` expecting its value from the other branch. In `placeInFreeSlot`, `int i` is declared at the top of the synchronized block. I can scope it to the `for` loop, provided nothing after the loop reads `i`, and I will confirm that before moving it.

Shadowing is the risk with a rename. A new local `page` or `id` must not hide a field or another variable that the method still needs. I will check `cursorToItem` for any other `id` local. I will also check that the grouped-page methods and the renamed parameters do not collide with any field named `page` or `position` in this class. In the group-loading loop, `child` must not clash with other names inside the lambda or loop scope. Comments that refer to these values should still read correctly afterwards.

Tests should show that nothing observable moves. A new item gets inserted and an existing one gets updated, and only a count of 0 or 1 triggers either action. A group's stored data still has every child id followed by '#'. `placeInFreeSlot` still returns 1 when the label exists, 0 after placing the item at the first free dock column with y 0, and -1 when every column is occupied. `deleteItemsByPackage` with the Dock position still removes only the matching dock rows.